The Hilt/Dagger factory classes under the di package import their support types (Factory, Provider, Preconditions, the metadata annotations) from a package called `unnamed`. That package is not Dagger's runtime, so these classes cannot resolve against the real library. They should build against Dagger's actual runtime package.

This factory for the tafseer repository pulls DaggerGenerated, Factory, Preconditions, Provider, QualifierMetadata and ScopeMetadata from `unnamed`. Those names belong to Dagger's `dagger.internal` package, so pointing the imports there lets the class compile against the real runtime. The body probably stays the same, since it already uses these types under their real simple names. Its comment notes the empty scope metadata: every get() builds a new repository, and fixing the imports does not change that. I'm not adding a shim package or aliases that re-export from `unnamed`. That would keep a package that should not exist.

The same fix applies to the sibling factories in the di package. Several of them also carry a `GeneratedComponent2` annotation, which I replace with DaggerGenerated. Other factories probably need the same sweep, and I'll search for any leftover `unnamed.` reference. There is no behaviour to test. A clean build with Dagger on the classpath, plus a grep that finds no `unnamed` imports, pins it down.